PolygonPath builds its geometry on LineSegment helpers that now live in a shared geometry package, so the file no longer matches that API. It calls segment methods by names the shared class does not use, and its point-in-polygon test borrows a static intersection check from InputSurface, a view class, which ties plain geometry code to UI code. PolygonPath should compile against the shared geometry utilities and keep the same behaviour: rounded inset polygons, bounds detection and containment tests.

Right now rebuildWithRadius offsets each segment toward the polygon's other point, by the full offset when the segment lies on the view bounds and by half of it otherwise. It then joins consecutive segments, wrapping from the last back to the first, through intersectWith. crossesBounds rounds distanceTo from the midpoint to each of the four edge segments and checks for zero. Containment casts a ray and counts crossings through InputSurface.intersects. The LineSegment in use is probably a local or same-package class, which is why there is no import for it.

I'm moving to app.geometry.LineSegment and app.geometry.LineUtils and importing both. The renames map one-to-one: offsetTowards becomes offsetParallel, intersectWith becomes intersectLine, distanceTo becomes distanceToPoint, and the ray test becomes LineUtils.segmentsIntersectLines. I want a pure geometry helper for the crossing check, not a static on a view class, because geometry shouldn't depend on UI code. That matters more now that InputSurface is taking on other roles elsewhere in the project. I'm keeping the call structure as it is so that only the names change.

I still need to check that the new methods mean the same thing. offsetParallel must move the segment toward otherPoint, not away from it. intersectLine must intersect infinite lines, since inset corners can fall outside the original segment extents. segmentsIntersectLines must match the old ray/segment semantics, or the parity count will change. Any leftover local LineSegment and its other callers need a look too. A test should pin down three things: a square inset gives the expected corner points, edges on the bounds are detected, and points inside and outside a concave polygon are classified correctly.